Height, width, length and weight restrictions on car parks keep disappearing after a sync. When the server sends only a unit's short capacity update, which carries no restriction fields, the stored restrictions are overwritten with 0. Drivers then see no limits on a garage that has them. Restrictions should stay as stored unless the server sends the unit's full data.

Right now the method that fills the ContentValues for a parking unit always puts RESTRICTION_WIDTH, RESTRICTION_HEIGHT, RESTRICTION_LENGTH and RESTRICTION_WEIGHT. It uses optInt with a default of 0. The comment above those puts even says an absent restriction stores 0 over any earlier value. That is fine for a full unit record. The compact capacity answer, though, goes through the same path and carries no restriction keys, so every capacity refresh wipes the limits. The payment columns just above are already put only inside a guard. I'll guard the restrictions the same way. The sign that a record is full data is the presence of JSON_FEATURES_MASK, so I'll test parkingUnitJson.has(JSON_FEATURES_MASK).

I could check each restriction key with has() on its own. But then a full record that truly has no restriction would keep a stale value, when it should clear it to 0. Keying on the features mask keeps "full data means authoritative, including 0" and leaves the columns untouched for compact data. This assumes the compact answer never includes the features mask, which I should confirm against the server format. Tests should cover three cases. A full record with restrictions stores them. A full record without them stores 0. A capacity-only record leaves earlier stored values unchanged.